The file picker code is hard to read because its local variable names say nothing about what they hold. In NewFilePicker, the native ad pulled for the song list is held in `entity` and its list in `list`. The result intent is called `recentplist` in both return paths, though it has nothing to do with a recent playlist. The adapter has the same problem. These names should be made descriptive, with no change in behaviour, so the ad and result logic is easier to follow and maintain.

At present, when the track list holds more than three entries, NewFilePicker takes the next native ad from `MainActivity.listNativeAdsManager.nextNativeAd()` and stores it in `entity`. It wraps it in a list called `list` and passes that to `filePickerSecondLevelAdapter.addNativeAd`. When a track is tapped, both return paths build an intent named `recentplist`. They put the song path under `EXTRA_FILE_PATH`, call `setResult(Activity.RESULT_OK, ...)` and finish. The name `recentplist` is misleading and probably came from copied code. `entity` and `list` are too generic to show that they are ads. I will rename them to `nativeAd`, `nativeAds` and `result`. This stays a pure rename: the size check, the calls and their order, and the result extras are untouched. I am not merging the two identical intent blocks into a helper. That would change structure, and the point here is only clarity.

In the same pass I am cleaning up FilePickerSecondLevelAdapter.getView. There `AudioEntityData` becomes `track`, `isad` becomes `isAd`, `view_new` becomes `adView`, and `obj_ad` becomes `nativeAd`, so the naming matches across both classes. All of these are locals, so nothing outside the methods can depend on them. The only risk is a missed usage causing a compile error. A build, plus a quick check that picking a track still returns its path under `EXTRA_FILE_PATH`, should cover it.